Looking up a property's editor by name in the Inspector can throw a ClassCastException when the matching row's value cell editor is not a PropertyComponent. Such rows should be treated the same as an unknown name, returning null, so callers can handle the result without crashing.

The lookup walks every row of mInspTable and compares the COL_NAME value with szPropertyName. On a match it casts mInspTable.getCellEditor for COL_VALUE straight to PropertyComponent. If that row's editor is some other TableCellEditor, the cast throws. Callers already have to handle null for a missing name, so a row without a PropertyComponent editor should simply also give null. Catching ClassCastException would work too, but an instanceof check inside the match condition is clearer and costs nothing.

One subtlety is the "last one wins" rule when several rows share a name. With the check in the condition, a later row whose editor is not a PropertyComponent no longer replaces an earlier valid match; it is skipped. I'll update the comment to say so. Tests should cover three cases: a name whose only row has a foreign editor, expecting null; an unknown name, expecting null; and duplicate names where only one row has a PropertyComponent, expecting that one. Callers probably need a look to confirm they check for null.